The weapon/mount sprite class still calls helpers, the item lookup and the image cache under their old names. The rest of the sprite code (Role, RoleSprite, the NPC sprite) now uses the shared names for the same things. This split leaves the code inconsistent and probably stops it from building once the old names are gone. The class should use the same helper, item-definition and image-cache names as its siblings. Its behaviour must stay exactly the same: the same shadow, body, phoenix and armor pictures, and the same "btm" fallback image, for every max level and armor band.

The sprite-loading branch in WeaponSprite depends on npcData.getMaxLevel(). For values other than 100 through 103 it loads a "shadow" picture and a "btm" plus score picture through SpriteCache. For 100 through 103 it picks an r_ sprite set. For 103 with an armor id and armor tier of at least 5, it looks up the item and picks a suffix from posX bands. On the other r_ path it looks up this.spare and picks a leather or armour layer. The last else branch fetches "/res/pic/btm" plus score plus ".png" as a plain image. All of this works through Util.passThrough, Util.identityText, ItemCatalog.getInstance().getItem returning an ItemDef, and ImageCache.getInstance().getByName.

The surrounding classes are being moved to one set of names. Role already calls Tools.passThrough and Tools.identityText in its matching mount-loading code, and it now switches from PicCache to SpriteCache. RoleSprite goes to SpriteCache and NpcData. The NPC sprite uses ItemManager, ImageManager and Tools. WeaponSprite is the odd one out, so I am bringing it in line: Tools in place of Util, ItemManager and ItemInfo in place of ItemCatalog and ItemDef, and ImageManager in place of ImageCache. SpriteCache is already correct here and stays.

I considered keeping thin aliases under the old names so this file could stay as it is. That would keep two names for each facility, which is the inconsistency I'm trying to remove. A straight rename of the references is smaller and matches what Role does in the same logic. I'm not touching any condition, string or field. The max-level checks, the tier threshold of 5, the posX comparisons, the "_g" suffix building and the phenixBurst/phenixLight handling all stay as they are. I still need to check that ItemInfo exposes posX the same way ItemDef did, since both item branches read it. I also need to check that ImageManager.getByName takes the same path string and returns something assignable to bottomImage.

One oddity stays untouched. The 103 branch looks up getArmorId(), while the other r_ branch looks up this.spare even though it guards on getArmorId() > 0. Which one is right is unclear, and a rename is the wrong place to change it. I'll keep the calls exactly as they are so the behaviour doesn't shift silently.

Beyond this file, I need to search for any other remaining uses of Util, ItemCatalog, ItemDef or ImageCache across the project, so that no caller breaks when the old names go away. Most of the work is confirming that the class compiles. Beyond that, a test should load a sprite for one max level outside 100 to 103, for each of 100 through 103, and for 103 with armor on both sides of the tier-5 threshold and in each posX band. It should assert that the requested picture names, such as "shadow", "btm" plus score, the r_ sets and the armor suffixes, are the same as before.